When a chatbot's details change while its message card is on screen, the card does not show the new avatar and name. The update should reach the card's balloon, so an open chat shows the current chatbot identity without crashing or needing a rebind.

The default branch of DispatchRunnable10 handles code 29. It casts the card's binding to ChatbotMessageCardBinding and hands botAvatar and botName to bindBotCard. But ChatbotMessageCard extends GroupFragment, and its bind takes a ChatBalloonBinding4, so the stored binding is a ChatBalloonBinding4. The cast probably throws. Even if it didn't, it points at views this layout lacks. The fix is to cast to ChatBalloonBinding4 and pass thumbnailImage and senderName, the same views GroupFragment.bind gives to bindGroupSender. That way the bot identity lands where the sender identity is drawn.

I keep the null check on viewBinding, so a card that has already unbound still skips the update. The chatbot can become a non-null cast, since onChatbotChanged takes a @NonNull Chatbot. I still need to confirm that bindBotCard's parameter types match ImageView and TextView. A test should run code 29 on a bound card and check that thumbnailImage and senderName are updated, and that an unbound card does nothing.